Listing prices come out with raw markup when the "negociable" tag is lowercase: the span stays in the price text instead of being stripped. The stored and shown price should be just the amount, with that lowercase tag removed, wherever the price came from.

In buscadatos, the price block is found with a case-insensitive check: it lowercases lastfound before looking for "items-price\">" and "</p><!--". The substring itself is still cut from the original lastfound, though, so precio keeps the page's casing. After that, precio.replace strips the price-type span, but only for an exact, case-sensitive "Negociable". A lowercase tag slips through and ends up in the price. The strip happens twice, once inside the block and once after it, so a price found by another route is cleaned too. Both calls need the same literal, or the two paths would disagree.

The simplest fix is to change both literals to the lowercase form. replace stays case-sensitive, so after this the capitalized "Negociable" no longer matches. The BuscadatosTest MODE2 fixture still sends the capitalized form, so I need to check what that test asserts about precio and decide which casing the test should pin down.